The side channel list on a channel's details screen misbehaves when you tap it. It looks up the wrong list, so taps on the last rows can land on the wrong channel or crash. The first row (probably an empty placeholder) crashes instead of going back. Paid channels skip the membership gate. Tapping a row should open that row's channel, the first row should return home, and paid rows should respect membership, as on the home screen.

Today the details screen builds its HomeChannelsAdapter from mChannelShowListt, but the inline click listener reads mChannelShowList!!.get(position), which is a different list. It then dereferences showModel.channel?.isDvrSupported()!!, so a row with no channel throws. It never navigates either: it only records the position and calls fetchStreamData for the channel at that position in mChannelShowList inside the current screen, with the DVR flag taken from that channel. So the last rows can point to the wrong channel or go out of bounds. Row 0 crashes instead of going back. A paid channel starts streaming without the membership check the home list applies.

Rather than patch that lambda, I want the same click behaviour the home side menu has, so I'll pass a dedicated listener built from this fragment. That probably means sharing or adapting the home one, which still needs a look. The tests should open the free etv channel while logged out. Tapping row 1 must start MembershipContainerActivity and leave the same details fragment shown. Tapping row 0 must show HomeFragment. Tapping the last index of sortedAndFilteredWithEmptyItemChannelList must show a ChannelDetailsFragment whose channelId is that row's channel.